The auto-deletion dialog saves the user's choice under the wrong keys. A number of days typed into the days field is stored as the "delete after this many issues" value, and an issue count is stored as the day period. The settings screen's toggles for the two rules are also left untouched, so they can disagree with what was just chosen. The dialog should store each value under its own rule, switch on the matching toggle and switch off the other, so the settings screen and the cleanup follow what the user entered.

In the OK handler, when editTextPeriodDays is enabled, the parsed days value goes into "settings_delete_number" and "settings_period_days" is cleared. The else branch does the mirror image with editTextPeriodNumber. The keys are simply crossed. The fix is to swap them, so days land in "settings_period_days" and the issue count in "settings_delete_number", with the other key set to "". I also set the booleans "settings_toogle_days" and "settings_toogle_number" to match the chosen rule. Without that, the settings screen's toggles still reflect an older state and disagree with the stored value. The odd spelling "toogle" is probably how the settings screen names its keys, so I match it and do not rename it. I still need to check that against the preference definitions.

The rest stays as it is. parseInt runs before any put, so bad input writes nothing and the toast path still runs. Integer.valueOf(...).toString() still normalises input like "007" to "7". The remind-later value is still reset to 0. I update the comment above the branch to mention the toggles. A test should drive the dialog down each branch. It should then assert the value sits under the matching key, the other key is empty, only the matching toggle is true, and the remind-later long is 0. A non-numeric entry should leave the stored preferences as they were.